When the main page is recreated while it is scrolled down, for example after the device is turned, the client card ends up in a different spot than when it is recreated from the top. The card should always come back to the same place in the window, whatever the page was scrolled to before.

After a short delay, the page scrolls with scrollState.animateScrollTo to clientCardRect.top minus half the screen height plus the card's height. The goal is to put the card's bottom edge at the middle of the window. The comment's worked example assumes the card was measured at scroll 0, and only then is clientCardRect.top the card's offset within the content. If scrollState already has a non-zero value, for instance one restored after recreation, the measured top is smaller by that amount. The target then comes out too small and the card lands lower than intended.

The fix is to add scrollState.value to the measured top, which turns the window coordinate back into a content offset. I prefer this to resetting the scroll to 0 first, since that would cause a visible jump. The card's height term and the later bonus-history opening can stay as they are. A test should record the card's top in root coordinates, scroll the page down, recreate the activity, and check that the top matches within one dp.